On the claim screen, the insurer's row does not start with the insurer's name: other texts in that row, which only other screens fill in, still take up space above "Assistance Habitat Partenaire". The name should sit at the very top of its row, so the row reads cleanly.

The claim test already waits for "Assistance Habitat Partenaire", checks the line "7.5 € TTC/Mois auprès de Assistance Habitat Partenaire depuis le 01/09/2022", and checks the order of the page's blocks by their window positions. None of that catches the gap inside the insurer's row. The row's layout is probably shared with other screens, which fill in extra texts above the name. Here those texts stay empty but still take room. So the fix belongs in how that row hides the texts it does not use, probably by making them take no space when empty rather than just leaving them blank. The layout itself still needs a look to confirm which views are involved.

For the test, comparing window positions, as the block-order check does, would not work well because the page scrolls. The row-local offset is more direct. I locate the name's view with OtherRuns.viewWithText and assert that its top is 0, so any leftover space above it fails the test. I place this after the screenshot and before the unworded, unreachable and unseen check.